Preference reads and writes across the app go through PrefsUtil's odd-looking putString2, getString2 and getBoolean2 helpers. The names are confusing. Callers, starting with the baby avatar upload callback, should use the plainly named putString, getString and getBoolean, so the preference API reads consistently everywhere.

When a baby avatar upload succeeds, BabyAvatarUploadCallback loads the new image into the icon view and sets activity.modified. It then stores the picker's local image path under babyPicFilePathKey and its upload URL under babyPicUrlKey, using PrefsUtil.putString2. The same "2" variants appear in AppConfig, the user avatar callback, BabyInfoActivity, the push registration callbacks, SnapActivity and elsewhere. The "2" suffix gives no hint of how these differ from anything else, which is probably the confusion I want gone. I'll switch every call site to putString, getString and getBoolean, keeping the same keys and arguments. I still need to check PrefsUtil itself to make sure the plain-named methods exist with the same semantics, especially the default values for missing keys.

This is a rename, so behaviour should not change. The logout clearing in AppConfig writes empty strings, and isLoggedIn and hasSession test with isNotBlank. Both depend on getString returning something blank for an empty or missing entry, so that default is what I'll confirm. isFirstRun is the same: getBoolean must default to false so a fresh install still counts as a first run. A test should write the avatar path and URL through the callback and read them back unchanged. It should also pin down that clearing the session makes isLoggedIn return false, and that isFirstRun is true on empty preferences.